The register dialog works, but its code is hard to follow because several local names say something other than what they hold. The agreement checkbox flag is named as if it tracked a "register" selection. A variable called `strDES` holds plain JSON, although the encryption applied is AES. The hashed password sits in a `var` that is never reassigned. A string copy of the device type is computed and never used.

I want the names to describe what each value is and the dead local gone. The dialog's behaviour and the request payloads must stay exactly the same.

Inside `RegisterDialogCallback`, a local `var mIsSelectRegister` tracks whether the user has ticked the user-agreement and privacy-policy box. Two listeners capture it. The `ivCheck` click handler reads it first to pick the drawable, then flips it. The register button's handler checks it after the phone and code checks and shows "请先勾选用户协议和隐私政策" when it is false. I'm renaming it to `agreementChecked`, which is what it means. Both listeners close over the same local, so the rename has to reach both of them, including the negated check in the submit path. The existing comment says the flag is read before it is toggled so the drawable matches the new state. That ordering stays as it is, and so does the comment.

In the verify-code handler, `strDES` is the output of `JSON.toJSONString(codeBean)`: plain JSON that gets passed into `AesUtils.aesEncrypt`. The name suggests DES output, which is doubly wrong, so it becomes `json`. The login path has the opposite problem. There `strDES` holds the result of `aesEncrypt`, so I'm calling it `aes`. I considered using the same name in both handlers, but they hold values at different stages of the pipeline, and naming each by what it actually contains reads better.

`pwd` is assigned once from `MD5Utils.md5Encode(password)` and never changed, so it should be a `val`. `yunDeviceStr` is built from `yunDevice.toString()` and never read. `LoginBean` receives `yunDevice` directly as `login_type`. `yunDevice` comes from an `if` yielding 1 or 0, so calling `toString` on it has no side effect, and dropping the line changes nothing. No other file refers to these locals, since they are all function-scoped, so nothing outside this class needs to change.

All of this is renaming and dead-code removal, so any test should confirm that behaviour is identical. Tapping the checkbox should alternate between `ic_cb_yellow_checked` and `ic_cb_yellow_normal`, starting from unchecked. Submitting with valid phone and code but an unticked box should show the agreement tip and send no login request. Validation should still run phone first, then code, then agreement, with only the first failure showing a tip. The JSON sent to `verifyCode` and `login` should be byte-for-byte the same as before for the same inputs.